The article view holders contain several copies of the same holder that binds nothing: the fallback row for unknown content and the bottom spacing row each spell out their own no-op binding. That duplication should be folded into one shared empty holder, while both rows keep behaving exactly as they do today.

Right now FallbackViewHolder is a class over a LinearLayout whose bindContent does nothing. BottomSpacingViewHolderFactory.create builds an anonymous ArticleContentHolder around a Space sized to R.dimen.article_bottom_spacing, and its bindContent is also a no-op. The change relies on an existing EmptyHolder type elsewhere in the project that takes a view and binds nothing. I still need to confirm that its constructor accepts any View, and a Space in particular. If it does, the factory can simply wrap the Space in it, and FallbackViewHolder can become a typealias for EmptyHolder.

I prefer the typealias to deleting the name because any caller that constructs FallbackViewHolder or checks against it keeps compiling. Calls such as FallbackViewHolder(linearLayout) resolve to EmptyHolder's constructor. One thing to check is whether any code depends on FallbackViewHolder being its own distinct type. An `is` check or a view-type mapping keyed on the class would now match every EmptyHolder, so those call sites need a look. A test should confirm that the bottom spacing holder still has the configured height and that binding either holder leaves its view unchanged.